The shared dialog binding calls its two buttons "firstButton" and "secondButton". These names don't say which one cancels and which one confirms, so call sites have to rely on comments to explain what each click listener does. The fields should be renamed after their role, cancel and ok, so dialog wiring reads correctly without those comments.

The DialogBaseBinding constructor already receives its button parameters as cancelButton and okButton. It then stores them in positional fields, firstButton and secondButton. In this photo preview dialog, the first one gets a DismissDialogListener and the second gets a PhotoUploadClickListener. Apart from the listener class and the constructor's parameter names, a comment is the only thing telling a reader that "second" means the upload/ok action. I want the public fields to carry the same role names as the constructor parameters. That is better than adding more comments or helpers, because the name problem lives in the binding itself.

Renaming public fields breaks every caller. So I'm updating this activity and ProductReturnDetailActivity, which wires an ImageAddClickListener to the second button. A project-wide search for firstButton and secondButton still needs to be done. The mapping stays the same: cancel dismisses, ok uploads. A check should confirm that tapping cancel only closes the dialog and tapping ok uploads the cached photo. I'll also update the comment to use the new names.